SSLUtils hides truststore problems inside a generic runtime exception. Callers cannot tell that building the TLS context failed, and they cannot handle it in their own way. The failure should be visible in the method signatures. Each caller that builds TLS connections to the central server should then report, in its own words, that the server's truststore cannot be used.

Right now SSLUtils.getSslContext catches GeneralSecurityException and IOException while it builds the TrustManagerFactory and SSLContext from GetTruststore, and rethrows them as IllegalStateException. getSSLSocketFactory inherits that behaviour. Callers such as createHttpClient in DefaultCentralServerEngine therefore never see a checked exception, and the compiler does not tell them that loading the truststore can fail. I am moving the wrapping out to the call sites: both helpers will declare throws GeneralSecurityException, IOException.

After that, every caller has to compile against the new signatures. In createHttpClient I wrap the setSslContext call and throw IllegalStateException("Der Truststore des Servers kann nicht verwendet werden") with the cause attached. This keeps the method's unchecked contract, so the code that builds the HttpClient does not change. CentralArchiveUploader needs the same wrapping around its MonitoringSSLSocketFactory. Any other callers of these helpers still need a look. A test should check that a truststore which cannot be loaded makes createHttpClient throw IllegalStateException, and that the original exception is kept as the cause.